The shared test helper meant to let a given time pass, as on a phone, moves the main looper's clock much further than asked, so delayed posts and timeouts fire too early. The looper should move by exactly the requested time, with equally much real time still passing for network answers.

Today `settle` loops until the wall clock reaches its end. Each pass idles the main looper for 100 ms and then sleeps 20 ms of real time. So for every 20-odd real milliseconds the looper jumps 100, and `settle(1500)` pushes its clock several times past 1500. Any delayed post or timeout in the app can then fire before the test meant it to. I want to count how much looper time I have advanced and stop stepping at `millis`. After that I keep calling plain `idle()` while real time catches up, so background network answers still get their real wall time and their posts still run. Steps stay at 100 ms, so a value that is not a multiple of 100 rounds up to the next step. That is fine for how the tests call it, but worth noting in the comment I write.

Callers that only want queued work run, such as the connectivity broadcast in `HomeJobsTest`, should call `idle()` directly rather than `settle(200)`, so they no longer shift the clock. A test should check that a post delayed by exactly `millis` runs after `settle(millis)`, while one delayed noticeably longer does not.